When I open a post or a profile from the feed and then come back, the feed is at the top again instead of where I had scrolled. Both the Following and Recommended tabs should come back to the same scroll position after another screen has covered them.

FeedScreen creates its scroll state with rememberLazyListState, one for the following list and one for the recommended list. When a post or profile screen opens over the feed, FeedScreen probably leaves composition. That discards the remembered state, so on return a new state starts at index 0. The view models outlive the screen, so I'll put a LazyListState on FeedViewModel and another on RecommendedFeed. FeedScreen then passes viewModel.listState and recommended.listState in place of the remembered ones, and the rememberLazyListState import goes away. I'm not using rememberSaveable here. Whether the back stack keeps saved state for this screen still needs a look, and the view model already holds the posts the position refers to.

The scrollToTop flow should keep working, because it still scrolls the same list. A test should load 20 posts and scroll to "post 15". It then removes FeedScreen from composition and brings it back, and asserts that "post 15" is still displayed.